At launch, the start screen shows the update dialog whenever the server's version check returns any response details, even when the installed app is already current. Closing that dialog also leaves the user stuck instead of moving on. The dialog should appear only when the server offers a newer version, and closing it should continue to the login home screen.

Right now, in TransparencyActivity's version-check handler, I save the token and read the VersionBean from getResponseParams. If data is non-null, exitDialog("") is called. The call to data.getVersionCode().intValue() is evaluated, but the result is thrown away. So every user with a response body gets the dialog, and only a null response leads on to LoginHomeActivity. The fix is to put the comparison into the condition itself: show the dialog only when the server's versionCode is greater than the local version. Otherwise take the existing path to LoginHomeActivity. Equal or lower codes skip the dialog. getVersionCode() returning null would still throw, so that needs a look.

The second half is the dialog itself. Its buttons close it, but nothing moves on after that. I would rather not wire navigation into each button. An OnDismissListener covers cancel, back and any other way the dialog closes, and it starts LoginHomeActivity and finishes this activity. I need to check that no button already starts an activity, because that would launch it twice. A test should start from the launcher intent against a server reporting no newer version, and assert that the router finishes and LoginHomeActivity shows its login text.